The screen frame's dispatch code carries noise that makes it harder to read and review. The four-argument match for selector 15 wraps its body in an always-true condition, so a failure code after it can never be returned. The apply methods copy the main screen into a throwaway local before each call. The generic-event case wraps a plain identity comparison in a handler for a cast failure that cannot happen. I want this code to say only what it does, with the same results, errors and argument handling as today, and the sibling screen frames tidied in the same way.

Right now the match4 branch for selector 15 checks the first three arguments and returns -786431, -786430 or -786429 when one fails. It then stores value3 and enters an `if (true)` block that stores value4, proc and pc 4 and returns 0. The `return -786428` after that block can never run. The comment above it even says the trailing return is never reached. Because nothing checks value4, the honest form stores it and returns 0 straight away. I keep a shorter comment saying the fourth argument is stored without a type check, because that difference from the other selectors is worth flagging.

In apply1, apply2 and apply4, each case declares `Screen9 screen = this.$main` and uses it once after casting the arguments. The local adds nothing, so I'll call through `this.$main` directly. The only change is when the field is read: before the casts today, after them once I'm done. If a cast throws WrongType, the field simply isn't read, and reading a field has no side effect. Results and errors stay the same. In cases 4 and 6 of apply1, the comments about null getting through the plain cast and about boxing to the canonical Boolean constants still hold, so I leave them in place.

Case 15 of apply4 computes notAlreadyHandled as `value3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. An identity comparison involves no cast, so that handler is dead. Removing it doesn't take away an error callers could ever see, because argument 3 could never produce a WrongType here. The behaviour the comment describes stays: only the exact Boolean.FALSE instance counts as false, and null, Boolean.TRUE and anything else give true. I could have turned the check into a real type check on value3, but that would change behaviour, and this work is meant to be a pure cleanup.

I considered replacing the per-case try/catch blocks around the real casts with a shared helper, but I'm not doing that. Those blocks name the procedure and the 1-based argument position in each WrongType, and keeping them inline keeps every case self-contained and matching the other frames. The sibling frame classes get the same treatment alongside this one. Screen12 and Screen14 drop their screen locals, Screen14 also renames `_arg1` to `symbol` and loses a redundant conditional around its boolean boxing, and Screen18 drops its own `if (true)` block in match4 selector 15.

There are a few edge cases I want to keep exactly as they are. A null argument to the Symbol-typed cases still passes the cast and reaches the screen method. A non-Symbol argument still raises WrongType naming, for example, "lookup-in-form-environment" or "add-to-form-environment" at position 1. In dispatchGenericEvent, a wrong type for argument 2 or 4 still raises WrongType at that position. The methods that return nothing, such as addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, still return Values.empty.

Tests should pin these points. match4 with selector 15 and a valid first three arguments returns 0, sets pc to 4 and stores value4 whatever its type. The earlier failure codes still come back for bad first, second or third arguments. For dispatchGenericEvent, notAlreadyHandled is false only when passed Boolean.FALSE and true for null or a new Boolean(false). isBoundInFormEnvironment and dispatchEvent still return the identical Boolean.TRUE or Boolean.FALSE objects. A wrong-typed symbol still produces a WrongType with the expected procedure name and argument index.